The eyes-mode menu screen is out of step with the classes it drives. The render target type it is handed has been renamed. So have several methods on the magnifier, the HUD, the overlay and the graph editor's left and right pages, and the screen still uses the old names. As a result the project no longer builds. The screen should work exactly as before: same call order, same arguments, same behaviour when opening, resizing, hiding and refreshing. That keeps the eyes flow (detect choice, box step, outline step, final stage) usable.

The menu screen is mostly glue. Its constructor registers itself with the FilterScreen singleton and builds a MenuGroup whose callbacks forward straight to the HUD or its magnifier. Slider, volume, setting, save and final-mode events each map to one call. The other lifecycle methods do the same kind of forwarding. Opening the screen points the graph editor's left and right curve editors at the current region. hide() turns the overlay off. refresh() re-lays out the magnifier. applyScale() wraps a HUD rescale between menu.l() and menu.h0(). None of this logic is wrong. The collaborators simply no longer expose the names the screen calls, so it fails to compile.

The fix is to follow the new names one for one and change nothing else:
- The constructor takes a RenderTarget.
- The restart callback calls resetLayout() before hud.start.
- onSliderChanged goes to setEyeAppearance, onVolumeChanged to hud.configure, onSettingChosen to playEyeAnimation, onSaveChosen to setEyesVisible, and setFinalMode to hud.detach.
- The region setup goes through getLeftPage().getEditor() and getRightPage().getEditor().
- hide() uses setEffectEnabled(false), refresh() uses applyLayout(true,false), and applyScale() uses hud.render(scale).

I keep the argument lists and order exactly as they are. The forwarding is the whole contract, and every parameter (instant, storeIt, eyeOffEnabled) should reach the same place it did before.

A few of the new names don't obviously read as what the old ones did. hud.detach(finalStage) stands where setFinalMode was, and hud.render(scale) stands where applyScale was. Before I trust these, I still need to check that they are the same methods under new names and not separate methods that happen to fit the signature. If detach really removes something, or render draws instead of rescaling, the final stage or the resize path would quietly behave differently. The same check applies to getLeftPage().getEditor(): it should return the curve editor that used to come from getLeft().getCurve(). Otherwise the region would land on the wrong object.

The screen's own override names stay as they are. refresh(), hide(), applyScale() and the MenuListener callbacks belong to ResizableScreen and the listener, not to the renamed classes. MenuGroup's own change is separate, probably already done: it now extends g_2 and its slider panel hooks are renamed. The MenuGroup callbacks the screen overrides (onSliderChanged, onVolumeChanged, onSettingChosen, onSaveChosen, setFinalMode) keep their names. The ordering comment still holds: the listener is registered before hud and menu are assigned, and the callbacks touch both fields only later.

Other places that build this screen, or pass it a render target, probably need the same type change. I'll search for callers of the constructor and for any remaining uses of the old magnifier, HUD and overlay names. Editing only this file would leave the build broken elsewhere.

A test should drive the real eyes flow through this screen:
- Load a photo in eyes mode and reach the detect choice.
- Go through the box step and the outline step.
- Check that the outlines reach the eyes.
- Check that the eye actor draws its effect only while the overlay effect is enabled.
- Check that hiding the screen turns it off.

It should also confirm that both graph editor pages receive FilterScreen's region when the screen opens, so a wrong mapping on the page accessors would show up as a failure.